If the screen test is run a second time after it has already passed once, changing the brightness never leads to the result screen, so the run hangs. Each run where the touch test passed and the brightness was changed should show the result exactly once.

Right now navigateToResult goes on only if four things hold: brightnessChanged, brightness not yet tested, touch tested, and testCompleted false. The result step sets AppFlags.setBrightnessTested(true), and those flags probably outlive the run. So on a repeat run, isBrightnessTested() is already true and the guard quietly drops every call. The "not yet tested" check was there to stop a second delayed callback from navigating twice. Within one run, testCompleted should already do that, though I still need to confirm it is set on the first pass. The touch-tested check still rejects a run started without the touch test passing.

I could instead clear the brightness flag when a run starts. That would change state other screens may read in the middle of a run, and dropping the redundant condition is smaller. So I remove it and change the comment from four checks to three.

A test should run the screen test twice and check that the second run also reaches the result. It should also fire two delayed callbacks and check that only one result opens, and check that nothing happens when touch was not tested.